When the same order arrives in more than one JPush message, the driver is alerted and the order is handled as new each time. The receiver forgets which order numbers it has already seen between messages. Whether the follow-up action runs also depends on where the "to" key falls in the payload. Repeat orders should be recognised for as long as the app runs, and payload key order should not change what happens.

Right now, in MyReceiver, the duplicate check builds a fresh orderList on every call and seeds it with "1010". So bj comes out as 1 only for that seed oid, and any real oid always gives bj 2, even one received a moment ago. I'm moving orderList to a static field so it lives as long as the process. I only add the "1010" seed when the list is empty, so it doesn't pile up again on each call. A repeat oid then gives bj 1. I'm keeping it in memory rather than in preferences, because a process restart clearing it seems acceptable. The list grows without limit, but per-driver order volume is small.

The second problem is in the key loop. The "to" branch sets ii to 0, so if "to" comes after "op" or "pay_type", the ii-driven action is silently skipped. I'll drop that reset so ii depends only on the keys that are meant to set it. A test should push the same order twice and expect bj 1 on the second push. It should also push payloads with "to" before and after "op" and expect the same outcome from both.